In HomeUserFlagFragment, the check that hides the user-flag card keeps its two results in booleans called b and b1. Those names say nothing about what each one means. They should read as what they test, a recent diagnosis or a recent upload, so the hide/show condition can be understood at a glance.

Right now the fragment computes two flags. The first is true when mafaDiagnosticTime is non-empty and today compares at or before it, ignoring case. The second does the same for appUploadTime. If either flag is true, mLlUserFlag is set to GONE; otherwise it is VISIBLE. The comment above explains the lexical yyyy-MM-dd comparison and the cutoff, but b and b1 throw that meaning away at the point of use. I'm renaming them to diagnosedRecently and uploadedRecently. That keeps the two named locals and the if/else as they are, rather than folding both expressions into the condition, which would make it long and hard to read.

This is a pure rename. The comparisons, the empty checks and the visibility outcome stay exactly as they are. That includes the edge case where an empty time counts as "not recent", and the `<= 0` bound, so a time equal to today still hides the card. The same kind of unclear-name cleanup runs through the other fragments too (listener parameters, atriPercent, startTime). Any test only has to confirm that card visibility is unchanged for empty, past, same-day and later times.